The searchPackagesResult extension on ProjectPackagesProxy always throws a NullPointerException instead of returning the package search result. Callers searching project packages get a crash instead of results. It should return the parsed search result from the ProjectPackages service call.

Right now searchPackagesResult builds the request wrapper from batchInfoField.callback, batchInfoNode and parameterObject, then calls ApiService.callNotNullDefaults for "ProjectPackages"/"searchPackages" with a SearchPackagesResultParser. It ignores the value that call produces and then unconditionally throws NullPointerException. So every call fails, even when the service responds correctly, and the parsed result is lost. The fix is to return the value of callNotNullDefaults directly. Its name suggests it already guarantees a non-null parsed result, so I don't need another null check or a fallback value. I leave the wrapper setup alone, including the point about batchInfo being filled when the wrapped request runs.

Since the function is suspend and the return type is probably already what the parser produces, no caller should need to change, though I should confirm the declared return type matches SearchPackagesResultParser's output. A test should call searchPackagesResult against a stubbed service and check that the parsed result comes back rather than an exception.